The decoder interface in app.decode and its decode failure type are written against local image and decoding types rather than the Fresco image pipeline types the rest of the app works with. Callers then have to convert between models. The decode contract should speak the pipeline's encoded-image, quality, options and closeable-image types directly.

Today DecoderFactory.decode takes an ImageRequest plus a length, an ImageQuality and DecodeOptions, and returns a DecodedImage. DecodeException carries its failing input as an ImageRequest in the public field response. Naming the decoder's input ImageRequest is misleading, since the parameter is already called encodedImage. The interface should line up with the pipeline: EncodedImage in, QualityInfo and ImageDecodeOptions as parameters, CloseableImage out. I retype the signature rather than adding adapters, because an adapter layer would keep two parallel models alive. The parameter names and the int length stay as they are.

DecodeException has to move to EncodedImage in the same step so that decoders can attach the input they failed on. Every implementation of DecoderFactory, and anything reading DecodeException.response, probably needs updating too. The old local types may then have no users left, which still needs a look. The constructor comment says a null request throws NullPointerException, and I leave that as it is. A test should compile an implementation against the new signature and check that a thrown DecodeException exposes the same EncodedImage instance it was given.